The Robolectric login tests each carry their own private helper that collects the texts shown in a dialog's view tree, so the same walker is written twice. The duplicate should go, leaving one shared helper that the login-form tests use, with the behaviour they check unchanged.

ForgotPasswordTest has its own private static texts(View). It appends each TextView's text followed by '|' and recurses through ViewGroup children. The test calls it once, on the outcome dialog's decor view, to check that the "email has been sent" string for ann@example.com appears. LandingLoginTest has a private texts with the same body. My plan is to make the LandingLoginTest version public and give it a short doc comment that states the '|' format. Then ForgotPasswordTest can call LandingLoginTest.texts and drop its own copy, along with the ViewGroup and TextView imports it no longer needs.

I considered a new utility class. The neighbouring cleanup already points to an existing test class for shared helpers, for example StartProgramTest.fragment and findView, so I follow that pattern instead. The assertion, and whether the form can be used again afterwards, stay the same. The only risk is compile-time: the two test classes must be in the same package for the unqualified reference to resolve, and they probably are.